The passive crossover screen's activity is hard to read and maintain. Its null checks, binding-not-ready failures and drawable loading all go through helpers with unclear short names, so a reader cannot tell what each call does without looking it up. The crossover screen should read plainly, with each check and drawable lookup saying what it does, while behaving exactly as it does now. Selecting low-pass or high-pass should still clear the result and show the matching scheme image. The same clean-up is wanted across the other calculator screens so the codebase reads consistently.

Today `CrossoverselectionChanged` starts with `l_2.r(view, "view")`. Each time it reads `this.binding` it checks for null, and if the binding is missing it calls `l_2.x0("binding")` followed by `throw null`. When `lowPassButton` is checked it clears `resultText` and sets `schemeImage` from `b_2.b(this, R.drawable.lowpass)`. The same happens for `highPassButton` with `R.drawable.highpass`. Each branch also declares `Object obj = f_2.a;`, which nothing reads. `onCreate` builds `CrossoverBinding` and calls `l_2.q(root, "getRoot(...)")` before `setContentView`. It then uses `l_2.x0("binding")` on its own null paths.

The names themselves are the problem. `l_2`, `b_2` and `f_2` tell the reader nothing. From the arguments, `r` looks like a parameter null check, `q` an expression-value null check, and `x0` the "lateinit property not initialized" failure. `b_2.b(context, id)` looks like a drawable lookup. I read them that way because of how they are called, but I still want to confirm each mapping before relying on it. The standard Kotlin runtime and AndroidX already have well-known equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, and `ContextCompat.getDrawable`. Using those lets anyone see at a glance what each line guards against.

I could go further and collapse the repeated `this.binding` reads into one local, or restructure the branches. I am deliberately not doing that here. The repeated null checks and the `throw null` after each failure call are awkward, but they define exactly when and with what message the method fails. Keeping the control flow identical and only swapping the calls keeps this a pure readability change that is easy to verify. The unused `f_2.a` read goes away along with its import, since it has no observable use in this method. I should still confirm it was not relied on for some static initialisation side effect. Probably it was not, but that needs a look. The odd `com.google.android.material.datepicker.m_2(12, this)` listener in `onCreate` stays as it is for now.

Edge cases stay the same. A null `view` must still be rejected before anything else runs. If `binding` is null at any read, the method must still throw with the property name "binding". If neither radio button is checked, nothing changes: the result text and image are left alone. The comment notes that only this method sets the low-pass scheme and `onCreate` does not, so the initial image state must stay untouched too.

The same substitution has to happen elsewhere. `Pi_attenuator` and `InteractiveMonostable` use the same `l_2.q` and `l_2.x0` helpers, and `InteractiveMonostable` also imports Glide pieces under short names. The imports change to `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat`, and the `Z0` and `t3` imports drop from this file. I should check that the Kotlin stdlib and androidx.core are already on the classpath. They almost certainly are, given AppCompat, but that is worth confirming before building.

A test should pin down the visible behaviour. Checking low-pass then calling `CrossoverselectionChanged` should leave `resultText` empty and put the low-pass drawable on `schemeImage`. The high-pass case should do the same with its own drawable. With neither button checked, the text and image should not change. Passing a null view should throw a null-pointer style exception naming "view". Calling the method before `onCreate` has set the binding should fail with an uninitialized-property error naming "binding".